The moon schedule stores the moon's age in days (days since new moon) in a field called maxAltitude. Every screen and widget that shows "moon age" reads it through getMaxAltitude, which is misleading and invites misuse. The name should say what the value actually is.

In DaySchedule the float maxAltitude, with getMaxAltitude and setMaxAltitude, holds no altitude at all. MoonSkyModel fills it with daysSinceNewMoon from MoonPhaseTable in two places. The two-by-two moon widget, the sun-moon widget, SunMoonReport and MoonDetailsFragment all read it as the age in days and add the days label. Comments in the widget and the report already have to explain that the age is taken from getMaxAltitude. Anyone reading the schedule would assume it is the moon's peak altitude, which is a real and separate quantity.

I am renaming the field and its accessors to moonAge, getMoonAge and setMoonAge. Keeping the old methods as deprecated aliases would leave the confusing name in place for no gain, since all callers are internal. The type stays float, and the value and formatting do not change. I also need to update every caller and the comment in SunMoonReport. Any other caller of getMaxAltitude or setMaxAltitude will fail to compile, so the build finds anything I miss. A test should check that getMoonAge returns the days-since-new-moon value that MoonSkyModel sets.